The finance join-record list crashes when a participant has no name: masking the first character fails on an empty or missing name. The avatar is also still requested over plain http while the rest of the app moves to https. Both should be fixed.

Today onBindViewHolder takes the user's name and shows only its first character, followed by "*" for one-character names and "**" otherwise. It does this with name.substring(0,1). An empty string throws an index exception, and a null name throws a null pointer exception. Either one crashes the list while it binds. I'll guard for null or empty and show "**" in that case, so the row keeps the masked look and never reveals anything. Rewriting the masking to be null-safe some other way would add nothing for a single line.

The avatar URL prefix is hard-coded with the http scheme. The other adapters and activities are switching their prefixes to https, so I'm changing this one to match and leaving the path concatenation alone. A test should bind rows with a null name, an empty name, a one-character name and a longer name, and check the outputs are "**", "**", the character plus "*", and the first character plus "**".